The Note model stores a saved text in fields called title, body and date. In fact they hold the spoken text, its locale tag and its language code. The names mislead everyone who reads or tests the code. The accessors should say what they actually hold, and no behaviour should change.

Today Note keeps three strings named title, body and date. Its own doc comment has to explain that title is the text, body the locale tag and date the language code. So a test like the one in MainActivityTest ends up asserting that getBody() equals "fr-FR" and getDate() equals "fr", which reads like a mistake. I rename the fields, constructor parameters and getters to text, locale and languageCode. I keep the constructor's argument order, so existing call sites stay correct without any reordering. Adding aliases next to the old getters would only keep the confusion alive.

Every caller has to follow. That means SavedNotesAdapter's binding and SavedDataActivity's click handler, where the AppUtils selectedNote fields probably need matching names too. SavedNotesTest and this test switch to getText(), getLocale() and getLanguageCode(). Anything that serializes Note by field name, possibly SavedDataStore, still needs a look so stored data keeps loading. The test should pin down that a saved French note round-trips its text, "fr-FR" and "fr" through the new accessors.